Several activities, FriendsSelectActivity among them, refer to the titlebar style enum as `WithTitlebar$TitlebarStyle`. They import it and call it by that dollar-sign name. That is not a normal Java way to refer to a nested type. It is hard to read and may not compile. These references should use ordinary nested-type access on `WithTitlebar`. The behaviour must stay the same: the WHITE titlebar style.

Right now FriendsSelectActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle`. In its setup code, after reading `maxPlayers` and `paymentOrderId`, it calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)`. The `$` form is how the nested type is named in binary form, not how source code normally names it. It is unclear why the source ended up written this way. I will import `WithTitlebar` itself and write `WithTitlebar.TitlebarStyle.WHITE`. That points to the same enum constant, so the titlebar still gets the WHITE style.

I could import `WithTitlebar.TitlebarStyle` directly and keep the short `TitlebarStyle.WHITE`. Qualifying it through `WithTitlebar` makes it clear where the enum lives. The same edit is needed in every activity that uses the dollar form, for example GroupsActivity, ShotsActivity, FeedActivity, BettingSettingActivity and SignUpSetEmailActivity. I should search the project for any remaining `WithTitlebar$` references. No behaviour changes, so a clean compile is the main check. A quick look that each screen still shows the white titlebar also makes sense.